The engine the game is built on has renamed its packages and much of its entity, pool, asset and world API, so the explosion entity no longer compiles against it. Port the explosion to the renamed API with its behaviour unchanged: it plays its sprite's frames once, then removes itself from the game and goes back to the pool. Reused instances must still start from the first frame.

Explosion subclasses the engine Entity from core, reads frame counts through graphics.Assets.registry and pools itself with pool.Pool. Its update increments timer each tick. Once timer exceeds lifetime, it calls Game.INSTANCE.remove and POOL.free. The init method sets x, y and image, resets timer, and sets lifetime to the frame count minus one. Under the new engine API these imports and members have other names. Entity moves to game.entity, Assets to font, and the pool classes to game.pool. The per-tick hook becomes move, with the frame counter in imageIndex and the position in posX and posY. The image id becomes imageId and the body becomes locator. The world is Game.world, pooling frees through release, sprite metadata comes from Assets.sprites, and the override that returned false from isExpired is now isVisible. RespawnTimer and Bullet follow the same mapping, so I apply the same renames here rather than adding an adapter layer.

The logic stays as it is. The counter is reset in init, lifetime stays frameCount() - 1, and the strict greater-than check still removes an eight-frame explosion on the tick after index 7. The isVisible override keeps returning false, but I still need to check how the engine reads isVisible. A test should cover that removal tick, confirm the instance goes back to the pool, and check that a reused explosion restarts at index 0.